The scene test in GroupSceneTest opens AddSceneActivity directly, so it never checks how a user actually reaches it or whether Home notices the result. It also expects the first default scene to be called "回家", but the default is really "回家模式". The test should begin on Home. It should reach the scene screen through the toolbar's add menu and its popup, use the correct default name, and confirm that a newly saved scene shows up in Home's scene strip. That way a broken entry point or a stale Home list would fail the test.

Right now scenesAreCreatedEditedAndDeleted logs in, binds a three-way switch and calls open(AddSceneActivity.class, null), so nothing on Home is involved. It asserts that tapping the first default scene opens DivSceneActivity with "回家" in et_scene, but the default scene's name is "回家模式", so that assertion has to change. Later the test saves a custom scene and waits for the custom list to hold one row. Nothing confirms that Home's scene strip refreshes.

I'll start from MainActivity instead. I build it with Robolectric.buildActivity(...).setup() and wait until rv_scene shows two items, the two defaults. Then I trigger action_add through the Toolbar menu with performIdentifierAction, take the latest popup window from the application shadow, and click its ll2 entry. Finally I use next(main, AddSceneActivity.class) to take the started intent and build the scene screen from it. That covers the real navigation path, and the existing next helper already handles starting an activity from an intent. Before building main, I call App.getInstance().destory() and set App.app to null, because Session.loggedIn and bind have probably already created an App instance. A fresh MainActivity should probably get a clean App, but I still need to check what state App keeps between calls.

For the refresh check, once toastIs("保存成功") passes and the custom list reaches one row, I wait until the strip reaches three. Because main stays alive during the whole scene flow, this only passes if Home actually reloads or gets notified after the save. A plain count on rv_scene is enough here; checking the name of the new item would make the test more fragile without adding much. The edit and delete steps that follow stay as they are.

This adds androidx.appcompat.widget.Toolbar to the imports. I'm also sorting a few imports while I'm in here: HttpUtil moves after the mqtt import, and ReflectionHelpers moves after the shadows. What the test should pin down is that Home starts with two scenes, that the add menu's ll2 leads to AddSceneActivity, that the locked default scene reads "回家模式" with its field disabled, and that a saved custom scene raises the strip count to three.